Saving or deleting a detail row on the EV PDV form can report success even when the change never reaches the database. The only commit runs in a finally block that silently ignores errors, so a failed commit still returns the saved object to the user. The partner lookups that search by code, name and then current account also leave prepared statements open whenever they fall through to the next query or hit an error. I want failed commits reported as errors, and every statement these lookups open released on every path, so that connections don't leak.

Right now `updateRecord` binds its parameters, executes, and returns `new VOResponse(vo)` straight from the try. The only `conn.commit()` is in the finally, after `stmt.close()`, inside a try whose `catch (SQLException e) {}` is empty. The delete method that handles `ObrazacEvPdv041NalogVO` works the same way: it executes, builds a `Runnable`, and leaves committing to the finally. If that commit throws, the exception is swallowed and the caller still gets success, even though the row may never be persisted. The data change and the report of it are decoupled.

The smallest fix is to call `conn.commit()` in the try right after `stmt.execute()`, before the response is built. A commit failure then lands in the existing `catch (SQLException ex)` and becomes an `ErrorResponse` with the driver's message. That path already exists, so callers need no new handling. I won't restructure the finally blocks in this pass. I'll only reword their comments so they no longer say the finally commit is the one that persists the update or delete. In the delete method the commit has to come before the `Runnable` is created, since that code probably acts on the deleted state.

The lookup methods have a separate problem. In `unesenaSifraPartnera` and `traziSifruPartnera`, a `PreparedStatement` is declared inside the try and then reassigned for the name query and again for the current-account query. The earlier statement is never closed. Nothing closes any of them when a query throws, either. My fix is to declare `stmt` as null before the try so a finally can see it. Before each reassignment I close the current statement, and a finally closes whatever is left, with an empty catch so cleanup can't hide the original exception. Closing a statement also closes its `ResultSet` under JDBC, so the `rset` reassignments need no separate handling. I could instead use try-with-resources for each query, but the three queries are nested inside `if` fallbacks and share one variable. Explicit closes keep the control flow as it is.

The method that reads the chosen partner after `psd.skloniPrikazSifarnik()` uses a plain `Statement` and already calls `stmt.close()` at the end of the try. That covers only the success path. I'll move the declaration out of the try and add the same finally. On success the statement gets closed twice. JDBC treats closing a closed statement as a no-op, so I can keep the existing close.

Edge cases: if `prepareStatement` or `createStatement` itself throws, `stmt` is still null, or still holds the previous statement, which the reassignment path has already closed. The null check and the idempotent close handle both. In `traziSifruPartnera`, the empty-text branch never prepares a statement, so the finally does nothing there. The lookup still opens afterward as before, and focus still goes back to the code field.

For tests, I'd use a connection whose `commit` throws and check that `updateRecord` and the delete return an `ErrorResponse` instead of a `VOResponse`. I'd also check that a successful save commits before it returns. For the lookups, a mocked connection should show that each statement prepared along the code, name and current-account fallback is closed by the time the method returns. That should hold on the error path too, when one of the queries throws a `SQLException`.